Several message and JS-bridge handlers wrap their JSON handling in catch blocks that catch every RuntimeException. This silently swallows genuine programming errors, such as bad casts or null dereferences, along with parse failures. Only malformed-JSON failures should be caught, so that real bugs surface.

In JsBridge, the share handler and the two device-launch branches read fields with json.get(...), and the two device-launch branches cast them to String and call startActivity. All of this sits inside a catch of RuntimeException that only prints the stack trace. The same pattern appears in NotifyService, FirmwareUpdateController and SmartNotifyService around JsonUtil.toMap. The broad catch hides ClassCastException, NullPointerException and similar failures as well as JSON problems. I want to narrow each catch to org.json's JSONException and import it where it is missing.

JSONException is a checked exception, so each try body must actually be able to throw it. Otherwise the compiler rejects the catch. json.get on a JSONObject does throw it. Whether JsonUtil.toMap declares it still needs a look, as does whether NotifyService already imports it. After the change, a wrong-typed "ids" or "PID" value will propagate instead of being logged. A test should confirm that malformed JSON is still caught quietly and that a type mismatch is no longer swallowed.